The place-order-in-progress observer no longer compiles against the cart view model. It still clears the text with an unclear call and merges params into a map the view model does not expose. When a place-order-in-progress event arrives, its params should be merged into the extra params that go with every cart refresh, and the text should be cleared, before the full-page refresh.

Today the observer's invoke clears mediatorLiveData through a method named i, which is unclear, and puts the map into impl.requestParams. The view model keeps its per-refresh extras in refreshParams, which is private. The comment there says these params are sent with every cart refresh call, and refreshCart feeds them to repo.fetchCart. So the observer is pointing at a name that does not line up with how the view model is built. I'll make refreshParams public and have the observer putAll into it. That way the event's params ride along on the refreshCart call that follows, with the full_page loader. Exposing the existing map is simpler than adding a setter, though a narrower accessor would be tidier.

For the clear I'll use postValue(null). That is safe even if the observer fires off the main thread. The catch is that the null arrives asynchronously, after invoke returns. Still to check: in the view model, NetworkUtils.toHashMap becomes getParams, and getParams should handle null postBackParams. A test should fire the observer with a map and check that fetchCart receives those keys, with the new values winning on equal keys, and that the mediator value ends up null.